The health manager screen drives its pull-to-refresh list through calls like a, k, l, m, f, e, D, B and d. Nobody can tell from those names what each call does, and one name, a, is overloaded to set the layout manager, the listener and the adapter. The list widget is meant to offer descriptive method names such as setLayoutManager, setLoadingListener, refreshComplete, loadMoreComplete and setNoMore. This screen should use those names while keeping its refresh, load-more and "no more data" behaviour exactly as it is, so the code can be read and maintained.

Today setupRecyclerView configures mXRecyclerView through a chain of single-letter calls. a takes the LinearLayoutManager, k(22) and l(7) set the refresh and load-more progress styles, and m sets the arrow drawable. f(true) and e(true) turn on pull-to-refresh and load-more, a(this) registers the activity as the loading listener, and a(adapter) attaches the HealthManagerAdapter. In the response handler, D() ends a refresh when pageNo is 1 and B() ends a load-more otherwise. An empty later page calls d(true), and stopRefreshTask calls d(false) 200 ms later. The meaning of each call is clear only from context, and the three different jobs behind a make the setup hard to check.

The widget's readable API maps one to one onto these calls, so I am doing a straight rename. Adding descriptive aliases next to the short names would leave two spellings around, and the overloaded a would stay ambiguous. I keep every argument as it is: 22, 7, the drawable, true/true, this, and the adapter. I also keep the control flow, including when refreshComplete or loadMoreComplete fires and the setNoMore(true) followed by setNoMore(false) on the handler after 200 ms. I am not trying to change any behaviour here. The comments near the response handler still mention d(true) and d(false), so they need a look to match the new names.

Other screens that use the same widget, such as the institution steward/customer screen, need the same renaming. It is probably worth searching the project for any caller still using the short names, because those will stop compiling once the widget exposes only the descriptive methods. A test should pin down that refreshing page 1 ends the refresh state and that a later page ends the load-more state. It should also check that an empty later page sets no-more and clears it after the delay.